When a device connects to the hotspot invite service to download the APK, some failure paths leak resources. A socket can stay in the tracked client list after it is closed. If the APK cannot be opened, the connection is left dangling. The APK input stream is never closed after sending. All of these should be cleaned up properly.

In `dealFileT`, a null `apkUri` makes the code close the socket quietly and return. The socket still sits in `clientSockets`, so that collection probably grows with dead entries and may later be iterated over for shutdown. Inside the IO coroutine, a null from `contentResolver.openInputStream(apkUri)` just returns. The socket is neither closed nor removed, so the client hangs waiting for a response. On the normal path, the `finally` block closes the socket but never closes `openInputStream`, which leaks a file descriptor per download.

I'll make both early returns close the socket and drop it from `clientSockets`. I'll also close the input stream in the existing `finally`, before the socket, wrapped in its own try/catch so a failure there cannot skip closing the socket. I'd rather not restructure with `use {}`, because the `finally` already has per-resource try/catch. I still need to check whether that `finally` also removes the socket from `clientSockets`.

A test should pin down three things: a null URI leaves `clientSockets` empty, a null stream closes the socket, and a completed transfer closes the stream.